The enterprise ranking screen has two problems. Swiping between the weekly, monthly and all-time pages loads the right data and moves the underline, but the tab buttons above stay highlighted on the old choice. Also, the weekly chart's start date is wrong in locales whose week starts on Sunday: on a Sunday it gives the next day. The tabs should always match the visible page, and the weekly chart should start on the most recent Monday.

The page-change handler switches on 0, 1 and 2. Each case calls getFromServer1, getFromServer2 or getFromServer4 and toggles view2, view3 and view4, but it never touches the radio group mGroup. After a swipe, the underline shows the new page while the checked button still shows the old one. The fix is to check the matching button in each case: zhou for 0, yue for 1, lishi for 2. I still need to look at mGroup's check-change listener. If it sets the pager item or fetches data too, a programmatic check could cause a second fetch or bounce back and forth. Checking the button that is already selected should not fire the listener again, so the usual path should be fine.

For the weekly chart, the code calls cal.set(Calendar.DAY_OF_WEEK, 2). That resolves within the locale's own week, so where weeks start on Sunday, running it on a Sunday lands on the following Monday, a date after "date1" (today). I don't want to depend on setFirstDayOfWeek, since that changes how the calendar is read. Instead I step back by ((DAY_OF_WEEK + 5) % 7) days. That is 0 on Monday, so the range is just today, 6 on Sunday, and 5 on Saturday. Adding days handles month and year boundaries.

A test should fix the clock to a Sunday, a Monday and a mid-week day near a month boundary, under both US and European locales. It should check that "date" is always the most recent Monday and never after "date1". A second test should check that each swipe leaves the matching button checked.